The navigation API reads inconsistently. Going back is called navigateBack() while the controller is reached through a navController() method, and there is a separate navigateTo helper. Callers should use short, uniform names, going back with back() and reading navController as a property, so screen code reads the same everywhere.

Today AppNavigator exposes navController() as a function and DefaultAppNavigator implements it by returning the controller it wraps. Screens dismiss themselves with navigateBack(). In this remote connection screen, onDismiss calls navigator.navigateBack(). confirmRemoteDeviceProject fetches the controller with navigator.navController() and tries a non-inclusive popBackStack("home", false). Only when that pop fails does it navigate to home as single top. I am turning navController into a val with a getter and renaming the back call to back(). It is a pure rename, so I keep the pop-then-navigate order and the single-top fallback exactly as they are.

Because the interface changes, every caller has to move over at the same time or the build breaks. That includes route builders, the player screens, the settings screens, the expert-skill popToHome helper, and places that used navigateTo or NavRoutes.decodeArgs. Any remaining callers in files I haven't touched still need a look. Tests should pin down two things: back() pops exactly one entry, and confirmRemoteDeviceProject still lands on home whether or not home is already on the stack.